When the playhead is already past the end of a server-side ad break, the ad overlay's countdown shows the break's full length rather than zero. The countdown should read no time left once the playhead is beyond the break's end, so viewers aren't shown a stale remaining time.

In ServerSideAdOverlay2, clampPlayhead keeps the playhead inside the ad's range before the remaining time is worked out. Below the range start it returns rangeStartTimeMs, which is correct. Past rangeEndTimeMs it also returns rangeStartTimeMs. The comment says this is deliberate, so the countdown shows the full break length instead of a negative or zero value. That is wrong: a playhead past the end means the break is over, so the overlay should show zero. Returning rangeEndTimeMs in that branch still keeps the value from going negative, and the countdown becomes zero. The playhead exactly at the end already falls through to playheadMs, so clamping to the end matches that boundary. I'll also reword the comments so they say the value stays within the break's length and never goes negative.

For a test, I'll publish a PlaybackProgressEvent with the playhead well past a preroll child's range, then enter that child. Once the overlay is visible, the test asserts that the ssai_ad_countdown text is "00:00". That pins down the past-the-end case that used to show the full length.